The rating and feedback dialogs are hard to read. Some files import AppGlobals under the alias ScreenUtils, which hides the real class. In RatingDialog, the field holding the dialog's overall width is called starWidth, which suggests star sizing. RateStoreDialog passes a bare -2 for the window height. The goal is naming that says what each value is, with no change in behaviour.

RatingDialog imports app.core.AppGlobals as ScreenUtils and computes starWidth as 85% of getDisplayMetrics().widthPixels. The comment already says this is the dialog's width. The value goes to setWindowSize in both the global layout listener and onResume. So the name starWidth misleads, and I'm renaming it to dialogWidth. I'm also dropping the alias and calling AppGlobals directly, because a reader searching for AppGlobals usages currently misses these files. A shim class named ScreenUtils would be the wrong fix, since it adds a layer for no benefit. FeedbackDialog uses the same alias for getScreenWidth, getScreenHeight and getDisplayMetrics, so it gets the same treatment. RateStoreDialog already uses AppGlobals, but it passes -2. I'll replace that with WindowManager.LayoutParams.WRAP_CONTENT and add the import, matching FeedbackDialog.

Everything here is a rename or a named-constant swap, so the computed widths stay the same: 85% and 80% of the screen width. I should still grep for any other files using the ScreenUtils alias so the project stays consistent. A test could check that the RatingDialog window width equals the truncated 85% of widthPixels. It could also check that RateStoreDialog still uses wrap-content height.